On the order detail screen, if starting an Alipay payout throws an exception, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a brief payment-failed message so they are not left stuck waiting.

In the payment branch of the click handler, a HunterAliPay instance is created and given a PayoutListenerAdapter that holds the loading dialog. Then startPayout(orderInfo) is called inside a try/catch. Any exception is only printed and swallowed. The comment there says the dialog is left to the payout listener. If startPayout throws before the listener is ever reached, nothing dismisses the dialog, so the user sees an endless spinner and no error.

The fix belongs in the catch block. I'll dismiss loadingDialog there and show a short Toast with "支付失败", which needs the android.widget.Toast import. On success, the listener still owns the dialog, and I'll update the comment to match. Handling this locally is simpler than sending a failure through the listener, since the listener's failure path probably isn't built for exceptions thrown before the payout starts. A test should make startPayout throw and check that the dialog is dismissed and the toast appears.